The main screen never shows ads, even though removing ads is one of its features, so that feature means nothing. Start-up also never counts towards the rating prompt or checks for a new version. And leaving the app never shows the exit ad that the client config can ask for. Wanted: the main screen sets up ads at start unless the user removed them, counts the start for the rating prompt, and checks for updates. The back button shows an exit ad only when the config asks for one and ads are still on.

Right now MainActivity.onCreate wires up the buttons and the popup and opens a pushed link, and that is all. Nothing starts the ads. The rating prompt and the update check are never reached from the main screen, and back just falls through to the default. The flag that the remove-ads screen writes, SP_ADS_REMOVED in DeleteAdsActivity, has no reader here. A user who finishes the tasks or enters a friend's code sees no difference.

In onCreate I call Utility.setupAdWhirl(this) only when a small adsRemoved() helper finds that preference false. I read it from the default shared preferences, the same place DeleteAdsActivity writes it. Then I get the ActivityHelper and call ratingUs(false) on every start. I call checkUpdates only when savedInstanceState is null, so a rotation or a recreate doesn't check again. Whether it updates on its own comes from the AUTO_UPDATE_CLIENT preference, false by default. For back, I override onBackPressed. If ads are removed, or ClientConfig.hasAdsOnExit() is false, it goes straight to super. Otherwise it shows a dialog titled exit_ad, where exit calls finish() and cancel just closes it. The exit_ad and exit strings probably still need adding to the resources, so I need to check that.

Tests should pin down a few things. With the flag set, setupAdWhirl is not called and back finishes at once. With the flag unset and hasAdsOnExit true, back shows the dialog, its positive button finishes the activity, and cancel leaves it open. With hasAdsOnExit false, back exits without a dialog. Recreating the activity must not start a second update check.